The multi-shape painter and its sibling painters and editors still declare, throw and catch the old GXY and conversion exception types from com.luciad.util. The code has to move to the library's bounds exceptions: the no-bounds exception for "this painter cannot produce bounds or an anchor", and the out-of-bounds exception for "this point cannot be transformed into the view". Callers of anchorPointSFCT and boundsSFCT must see the exception they expect. The fallbacks, where a failed conversion falls back to the default anchor, must keep working. The painters' behaviour should not change otherwise.

Today MultiShapePainterImpl imports ConversionException and GXYException. anchorPointSFCT and boundsSFCT both declare GXYException. In the anchor method, one branch runs lPoint2DPainter.paint with the label context's model and view transformations inside a try. It takes the stroke width and height as the anchor, and a ConversionException sends it to super.anchorPointSFCT. An unknown anchorPointLocation ends in a new GXYException that carries the message "Invalid anchor point location code: " plus the code.

boundsSFCT throws the shared GXYException instance in three places: when the shape list is empty, when no part had a painter (lGoodBounds stays false), and from a catch-all over Exception that turns every failure into that shared instance. The finally block restores shapeList.

The work is a type migration, not a behaviour change. The no-bounds exception takes GXYException's place in the throws clauses, in the new instance for the bad anchor code, and in all three getSharedInstance calls. The out-of-bounds exception takes ConversionException's place in the anchor fallback catch. I keep the same message text and the same shared-instance pattern so that callers who compare against the shared instance, or only check the type, see no difference.

I could instead let boundsSFCT declare a broad Exception, or wrap the new types around the old ones during a transition period. That would leave the painters out of step with the overridden signatures in AbstractGXYPainter and the other painter bases, which probably declare the no-bounds type now. The catch-all in boundsSFCT already flattens everything to one shared instance, so the new type has to appear there as well. The comment there still speaks of GXYException, and I should bring it in line while I am at it.

One edge case: the anchor fallback calls super.anchorPointSFCT from inside the catch. Whatever the super method declares has to fit within the new throws clause. That needs a check against the current base class, but it probably matches, since the sibling classes use the same signature. The catch-all also catches the no-bounds exceptions thrown for the empty list and the missing painters, so those still leave as the shared instance. The type is the same either way.

The same swap is needed in LineGroupPainterImpl, ShapeEditor (which catches the conversion type in several anchor fallbacks) and CompositeCurvePainterBase, including its drawSeparator throws clause and its internal catch that returns null. Other files using the old types still need a search.

Tests should pin these down. An empty shape list makes boundsSFCT throw the no-bounds exception, and so does a list whose parts have no painter. An invalid anchor location code makes anchorPointSFCT throw the no-bounds type with the same message. A point that cannot be transformed in the point-painter anchor branch falls back to the default anchor rather than propagating. Valid bounds remain the union of the parts' bounds.